In HomeJobsTest, the check that the progress dialog is closed after a failed download is written as assertTrue around a negated isShowing inside a let block. It reads awkwardly, and when it fails the message doesn't say what was expected. It should state the intent directly and report failures clearly.

In HomeJobsTest the test stops the stub so the download fails, then clicks the alert's positive button and settles. It then takes the single ProgressDialog from ShadowDialog.getShownDialogs() and asserts that it is not showing. Today that is written as assertTrue(... .single().let { !it.isShowing }). The let block and the negation hide a simple claim, "this dialog is not showing". I'll switch to assertFalse on .single().isShowing, which needs the org.junit.Assert.assertFalse import next to assertTrue and assertEquals.

The behaviour stays the same. single() still fails if there is not exactly one ProgressDialog, and the assertion still pins down that the failed download's progress dialog is closed. Nothing in production code changes for this. The test only reads more plainly, in the same way the tidying in VideoDetailFragment folds repeated row-index lookups into one rowIndexOf helper.